The newcomer reward screens look up their layouts and view IDs through per-module AppRes holder classes: plugin.reward.newcomer.AppRes in the withdraw package, and app.modules.newcomer.AppRes elsewhere. Because of this, the same resources are reached through several different indirections. We want DayWithdrawActivity, and its sibling screens such as WithdrawResultActivity and NewcomerRewardDialog, to reference their resources directly from the application's generated resource class. That way every screen uses one consistent source for layouts and IDs. Each screen must keep behaving exactly as it does now: same layouts, same views bound, same click handling.

DayWithdrawActivity gets its layout, pub_newcomer_4_dialog_day_withdraw, from AppRes.layout. It pulls the seven day views view_day_1 through view_day_7 and the root, qfq_feed, iv_close and btn_positive IDs from AppRes.id. AppRes is imported from plugin.reward.newcomer. Other screens in this feature, WithdrawResultActivity and NewcomerRewardDialog, do the same through their own AppRes imports. So resource access goes through a module-local holder instead of the app's generated R.

The need is consistency. Every one of these names also exists as a real resource in the application package com.jxlucky.red. The holder layer only adds indirection, and each module carries its own copy. The cleanest fix is to import com.jxlucky.red.R and reference R.layout and R.id directly. I prefer this over keeping AppRes as a thin alias or unifying the AppRes classes, because the generated R is already the canonical source. A new screen I'm writing, CheckInResultActivity, already uses R that way, so the older screens should match it.

In this file the edit is mechanical. I drop the AppRes import, add the R import, and swap every AppRes. prefix for R.. That covers getLayoutId, the seven dayViews lookups in initViews, the root visibility toggle and the feed ad lookup inside the request callback, and the two click bindings. Nothing else should move. The setLoading, logAction and logValue calls and the callback logic stay exactly as they are, including the order that gives dayViews its day-1..7 indexing for bindDay. I have to catch every reference, because a single leftover AppRes would fail to compile once the import is gone. I also need to check that no other code in the file, such as DayWithdrawView usage, still relies on AppRes.

The edge case worth checking is whether AppRes held exactly the same values as R, or remapped any name. If some AppRes entry pointed at a different resource, switching to R would silently bind a different view. So I need to confirm each name used here (view_day_1..7, root, qfq_feed, iv_close, btn_positive, and the layout) resolves to the intended resource in com.jxlucky.red.R. The other screens get the same treatment, WithdrawResultActivity and NewcomerRewardDialog among them. Once nothing references the AppRes classes anymore, they can probably be deleted, but I need to search the project first.

A test should launch DayWithdrawActivity and verify that the layout inflates. It should confirm the seven day views are found non-null and in order, and that the root stays hidden until the list loads and then becomes visible. It should also check that iv_close and btn_positive still trigger onCloseClick and onConfirmClick. A compile of all affected modules catches any missed reference.